The word viewer fragment keeps its bookmark notification in a public field named `popupWindow`. That name reads like a generic Android popup and says nothing about what the field holds. It is the banner shown near the top of the viewer with the file name, and it gets dismissed on teardown. The field should be renamed to say it is a notification popup, with no change in behaviour.

Today the fragment creates a `BookmarkPopup` from the "key_filename" intent extra. Its y offset is the status bar height, plus the viewer controller's bar height, plus the `common_notification_top_margin` dimension. It stores the popup in `popupWindow`, shows it with `showAtBottom`, and later dismisses it and nulls the field during cleanup. The type is already specific, but the field name hides its purpose and is easy to confuse with other popup windows in a class this large. I'll rename it to `notificationPopup`. That matches the dimension it is positioned with and the existing comment about the notification margin.

This is a pure rename. I won't restructure the creation or dismissal logic, so the null check before `dismiss()`, the offset arithmetic and the `showAtBottom` call stay as they are. The field is public, so any other class that reads it would break. I still need to search the project for outside references to `popupWindow` on this fragment, though I expect none. No new test is needed beyond a build and a quick check that the popup still appears and is dismissed on teardown.